The view-binding classes look up views through a project-local `ViewFinder` helper instead of the binding library's own internal utilities. Some of them also use differently named lookup methods than others. They should all rely on the library's standard lookup so the helper stops being a separate thing to maintain.

In this binding class, `rvHelp` is filled through `ViewFinder.findRequiredViewAsType`, and the `ivClose` view comes from `ViewFinder.findRequiredView`. The class then keeps that view and attaches the help close click and touch listeners. These methods already carry the same names and arguments as the ButterKnife `butterknife.internal.Utils` methods. So I only need to swap the import and the call receiver. The id, description string and class arguments stay exactly the same. Sibling bindings use other names, `findView` and `findViewAs`, and those have to move to `findRequiredView` and `findRequiredViewAsType` as part of the same sweep.

I'm not rewriting the lookups with plain `findViewById`. `Utils` gives a descriptive error when a required view is missing and does a checked cast, and the binding classes expect that behaviour. After every binding is converted, `ViewFinder` probably has no callers left, and I still need to check that across the project. A test should inflate the help layout and confirm three things: `rvHelp` gets bound, tapping `ivClose` reaches the target, and a missing view raises an error that names the description.